Several skeleton and placeholder composables, including the homepage order rating skeleton and the small avatar-plus-label skeleton beside it, rebuild their whole modifier chains on every recomposition. That includes fixed padding, size and width/height values that never change. These screens recompose often while content loads, so the repeated allocations are wasted work. Fixed modifier chains should be built once and reused, while chains that depend on a caller's modifier should still honour it. Layout must not change: padding order, sizes, shapes and test tags such as "homepageOrderRatingSkeletonComponent" have to behave exactly as they do now.

Each call currently builds the full chain inline. In the rating skeleton that chain is the caller's modifier, then symmetric padding of 8 on one axis, then fillMaxWidth, then symmetric padding of 16, then the test tag. The second skeleton pads the incoming modifier with symmetricPadding(modifier, 4, 8) for its column. Its first box is rooted on Modifier.Companion: size 36 plus padding 4, with a circle background. Its second box is also rooted on Modifier.Companion: a side padding, then width 48, then height 12, then a background in the small shape. The Companion-rooted parts do not depend on anything at runtime, yet they are reallocated on every pass.

I want to move these chains into a separate holder alongside this file. Parts rooted on Modifier.Companion become fields that are built once. Parts that start from the caller's modifier become small functions that take that modifier, because they cannot be precomputed. I stop each extracted piece before anything that needs the composer or a theme value, so SharedComposeHelpers.testTag and the BackgroundModifiers.background calls with DpFactory.circleShape and SpacingValues.spacingSet.small stay at the call site. In the rating skeleton I extract only the inner 8-padding step. fillMaxWidth and the 16 padding stay inline around it, which keeps the diff small and the order obvious. A few resulting field names, such as modifier22, are not descriptive, so it is unclear from the name alone which box each one belongs to. The comments beside each call need to stay accurate.

The main risk is order. Modifiers are applied in sequence, so padding before size is not the same as padding after it. Each extracted piece has to reproduce its exact steps, including the side-padding arguments and the mask-style trailing integers on the default variants. Recomposition behaviour around the parameter should not change: composerImpl.changed(modifier) still drives skipping, and the helper is only called inside the shouldExecute branch. Sharing a modifier instance across calls is fine because modifiers are immutable.

The same treatment applies to other composables that build constant chains: the price comparison divider and badge, the tab list and icon, the loading placeholder lines, and the error banner padding. Each of those gets its own holder. A test should pin down the measured size and position of each skeleton element, such as the 36-size circle and the 48 by 12 bar, along with the padded bounds of the rating container. It should also confirm the test tags still resolve. Screenshot comparisons before and after would catch any change in modifier order.